The local variables in DuplicateKeyEntries.createDuplicateKeyException have meaningless names like obj, valueOf2, valueOf3 and sb2. That makes the message-building code hard to read and maintain. Rename them to say what they hold, and keep the exception message exactly as it is.

createDuplicateKeyException builds the text "Multiple entries with same key: key=firstValue and key=secondValue". It puts the second pair together in its own StringBuilder and then appends that to the main builder. The locals are named obj, valueOf2, valueOf3 and sb2, so a reader has to trace each one back to see that it is the first value, the key text, the second value text, or the second pair. I'm only renaming them: firstValue, keyText, secondText and pair. Naming the local firstValue shadows the field, but it is read straight from this.firstValue, so that is clear enough.

I could also collapse the nested builder or use String.format. That is a bigger change, and it could quietly alter the output, even though String.valueOf and append(Object) render nulls the same way. A pure rename keeps every call and its order the same. valueOf and sb keep their names. A test should pin the exact message for a key with two values, including a null second value.